Three static helpers in SongListAdapter take parameters whose names say nothing about what they hold. OfflineCRBT's number argument is called strRecords1. makeAlertDialog's two-dimensional array is called strTAG, which clashes with the separate strTAG string passed to OfflineCRBT. removeNull takes arrOperators12, which is easy to confuse with the arrOperators1 field. Anyone reading or changing the CallBack Tune flow has to trace call sites to work out what each value is. Each parameter should be named for what it carries, and behaviour must stay exactly the same.

OfflineCRBT receives the CRBT number as strRecords1. If the value is not null, its trimmed length is greater than 1, and it is not the literal "null", it is stored in callNo; otherwise the method shows the "not for CallBack Tune" toast. makeAlertDialog takes a String[][] named strTAG, returns null when that is null, and walks it by operator column j to fill arrOperators1 with names such as "Airtel" where an entry is non-null and not "null". removeNull copies the non-null elements of its array into an ArrayList. The names strTAG and arrOperators12 are misleading: a String[][] named strTAG reads like the single strTAG tag string that OfflineCRBT also takes, and arrOperators12 sits one character away from the arrOperators1 field.

I'm renaming the parameters only: strCrbtNumber, crbtData and arrOperatorNames. I'm changing no logic, including the doubled null check in OfflineCRBT and the j < arrOperators1.length - 1 bound. Renaming the fields, or restructuring makeAlertDialog, would widen the change and make it harder to confirm that nothing else moved. Parameter names are local to each method, so callers elsewhere need no edits. I still want to check that no local or field in these methods already uses one of the new names, so nothing gets shadowed.

Because behaviour is unchanged, a test only needs to confirm that the code still works the same. Passing null to makeAlertDialog should still return null. removeNull should still strip nulls while keeping order. OfflineCRBT should still set callNo for a valid number and reject "null" or single-character input.